The JD shop list screen misbehaves in several ways. When a page fails to load, the list just stops as if it loaded fine. A first-page failure shows no error, and a later-page failure gives no retry while the page counter stays advanced. When a new search or sort returns nothing, the old items stay on screen. Tapping the price sort does not reset or highlight the sort tabs the way the other tabs do. Searching before the category strip has loaded crashes the screen.

Right now the onError callback only logs the error, hides the progress dialog and calls loadMoreComplete, whatever the page is. So a failed first load shows nothing, and a failed later page looks finished. The page counter `pages` was presumably incremented before the request, so it stays advanced. My fix splits on `pagess`. When it is "1", I call showNetworkError and still complete the load-more state. Otherwise I decrement `pages` and call loadMoreFail, so the adapter offers a retry and the retry asks for the same page again. I should check where `pages` is incremented to be sure the decrement undoes the right thing.

In onResponse, the empty branch only calls loadMoreEnd. When page 1 comes back empty after a search or sort change, the list from the previous query stays visible. Clearing it with setNewData(null) when `pagess` is "1" fixes that. Later empty pages keep their items.

The rl_price case sets `paoxiu` and `sort` and swaps the arrow icon. It does not call haiyuan(), which the other tabs probably use to reset tab styling, and it does not colour tv_price. I'm adding both so it behaves like its siblings.

In the search handler, sAdapter is only created in the category callback. Calling setSelectedIndex(0) before that callback arrives, or after it fails, throws. A null guard is the smallest fix, and the search itself still runs across all categories.

Tests should pin down four things. A later-page failure leaves the page number unchanged and shows retry. A first-page failure shows the error. An empty first page clears the list. Searching before categories load does not crash.